The edge-lighting view that draws the glowing border is hard to read and review. Its animation-update and drawing code uses placeholder local names, redundant casts, multiplications by one, a temporary that shadows a field name, and a bare number where a named shape constant exists. Anyone adjusting the gradient sweep, the colour fade or the ring layering has to decode it first. I want the code cleaned up so its intent is clear, with exactly the same behaviour: the same gradient motion, colour blend, alpha handling and rings on screen.

In the constructor, the view reads the screen size into an array and uses it for an initial setMeasuredDimension. For lighting type 1, onAnimationUpdate takes the animated Float, truncates it to three decimals, scales it by width and height to get an offset, builds a colour array from buildAlphaGradient or buildDarkGradient depending on mixedColor, and creates a REPEAT LinearGradient shifted by that offset. For other types, it blends lightingColor toward black75 channel by channel using the animated fraction, applies alpha through withAlpha, sets a rectangle stroke on borderDrawable and uses it as the background. onDraw draws one rounded rect at the measured size, then a loop of larger rects pushed out by i times half the stroke width. None of this is wrong. It is just written as iArr, f2, f3, color2, color3, abs and f, with casts everywhere.

The work is renaming and simplifying without changing any arithmetic. iArr becomes screenSize. f2 and f3 become offsetX and offsetY. color3 becomes black75, and color2 goes away because it only copied lightingColor. abs becomes remaining, since it is 1 minus the fraction and not an absolute value. f becomes halfStroke, and withAlpha's parameters become color and alpha. The local named gradient, which holds an int array while a field of the same name holds the shader, is dropped and the branches assign gradientColors directly. The builders return before the assignment either way, so the timing is unchanged. setShape(0) becomes GradientDrawable.RECTANGLE, which also makes the old comment explaining the 0 unnecessary.

I have to watch numeric promotion when dropping casts. The truncation must still be an int cast followed by division by 1000.0f. Because the divisor is a float literal, the result stays fractional and does not become integer division. The multiplications by 1.0f and by a float 1 contribute nothing and can go. Color.red and the others return int, and multiplying by a float promotes the same way the explicit casts did. In the ring loop, negating i and multiplying by halfStroke is float arithmetic, and adding an int measured width to a float product promotes the same way. cornerRadius goes straight into drawRoundRect through implicit widening, and it still feeds the int-cast loop bound, so the pass count is unchanged. The Float cast on the animated value stays, because the animator still has to be float-valued.

I am deliberately not restructuring beyond this. I could extract the blend into a helper or cache the RectF, but that would mix behaviour-neutral renames with changes that need their own review. I am keeping the Log.i call, the try/catch fallback in withAlpha, and the existing comments, apart from the one made redundant by the named constant.

The same tidy-up is running elsewhere in the project: findViewById casts, MODE_PRIVATE in place of 0, and parameter names in the service and database helper. Nothing in this view depends on those files changing, but the same style should apply consistently.

A test should pin the behaviour that must not move. For a given animated value such as 0.12345, the offset uses 0.123 times width and height. The per-channel blend at a fraction like 0.25 gives the expected values, for example 150 for a channel going from 200 to 0. withAlpha returns the colour unchanged for alpha outside 0–255. The ring loop draws cornerRadius / 1.5 − 1 extra passes with the expected bounds. Comparing the same values before and after the cleanup would confirm it is purely cosmetic.